The view binding for the day exercise select layout puts explicit casts on every child view lookup even though the lookup helper already returns the requested view type. This adds clutter and probably unchecked-cast noise. Let the lookups infer their type, with no change in behaviour.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to ImageView, MediumBoldTextView or TextView. The helper is probably generic in its return type, so the cast does nothing beyond what inference would already do. It only repeats the type name on each line. I should still check the helper's signature to confirm it is generic.

I'll drop the three casts and let each assignment target fix the type. This is better than keeping the casts and suppressing warnings. The null checks and the break missingId jumps stay exactly as they are, so a missing view still leads to the same path. For the title, the id still comes from com.tanodxyz.itext722g.R. As the existing comment says, only its int value matters to the lookup, and the view found must be a MediumBoldTextView. Removing the cast does not change that. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A test should inflate the layout and check that all three fields bind to non-null views of the expected types.